The server's success result code, "00000", is written out as a raw string literal in many activities' network callbacks. That makes the check easy to mistype and hard to change consistently. Every success check should refer to a single shared definition of the success code.

In the laundry management list callback, the code compares baseListDate.getRetCode() against the literal "00000". Only a match refreshes the list through changeData. Any other code falls through to showing the server's retInfo. The same literal recurs across the device search, phone number, invoice title, bills and submission screens. If the code ever changes, or one copy carries a typo, the screens would disagree silently. I'll use the shared constant NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package and import it wherever the literal appears. The comparison stays constant-first, so a null retCode still just reads as failure instead of throwing.

A few sites call getRetCode().equals(...) on the returned value instead. I'll only swap the literal there and keep the order as it is, so that behaviour doesn't change. The constant has to hold exactly "00000", and that is worth a look. A test should check that a "00000" response still refreshes the list and that any other code still shows retInfo.